The card pack entity classes carry a stray "2" in their names: CardPack2, CardPack2Obj and CardPack2Page. No other card pack variant exists that they need to be told apart from. The suffix is confusing, so the classes should be renamed to plain card pack names. Card pack list loading, paging and display must behave exactly as they do now.

The card pack list handler's onSuccess parses the response into CardPack2Obj. When the status is 0, it takes the CardPack2Page pager. Page 1 clears fragment.cardPacks, and any other page appends. It then adds the page's List<CardPack2> if that list is not null. The "2" means nothing, so I'm renaming the three entity classes to CardPack, CardPackObj and CardPackPage. I'll keep their fields, the pager/list shape and the BasePager and BaseMsg bases. fastjson binds by property names, not class names, so parsing should be unaffected.

This is a pure rename, so every reference must move with it. That covers this handler's imports and local types, CardPackFragment's cardPacks list, getPack and the adapter row, and the cast in CardPackJobTest. I still need to search the project for any remaining CardPack2 uses. For tests, the existing fragment test should keep passing unchanged apart from the import and the cast. It should show that items still render, with an unknown coupon type showing no value. Paging still needs checking: page 1 replaces the list and later pages append.